Several Android version checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. A reader cannot tell at a glance which Android release each check targets, and lint flags the pattern. The checks should name their API levels so the intent is clear and easy to audit. Behavior on every device must stay the same.

In STMainActivity, onCreate sets the navigation bar color only when SDK_INT is at least 21. finishRequestPermission asks for READ_PHONE_STATE only at 23 or above. registerPackageReceiver picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED at 33 and falls back to ContextCompat otherwise. All three work, but the bare numbers hide their meaning. Whoever edits them has to recall that 21 is Lollipop, 23 is Marshmallow (runtime permissions), and 33 is Tiramisu. DeviceUtil has the same pattern with 28 in its mobile signal-strength branch, so I am fixing that one too.

I use the matching Build.VERSION_CODES names: LOLLIPOP, M, TIRAMISU, and P in DeviceUtil. I keep the existing >= comparisons. These are compile-time constants with the same values, so behavior does not change. I prefer this to wrapping the checks in a helper, because lint's API-level analysis recognizes a direct comparison with VERSION_CODES, and a helper can hide that from it. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve; I'll confirm that. A new test adds little here. The main check is that the build and lint pass and that each constant maps to its old number.